When the webservice fails or returns a malformed answer right after the guardian place has been updated, the splash screen never moves on to the main screen, and the categories saved on the device can be overwritten with an empty or partial set. Starting the app in that situation should keep the previously saved categories intact and still open the main screen, so a flaky backend does not trap the user on the splash.

At present, once the subscription is created or updated, the code walks categoryList. Each activated category gets an AddCategoryToSubscriptionTask whose completion posts a delayed start of MainActivity. Each deactivated category posts that start directly, and only the first one to fire counts. If the list is empty, nothing is ever posted, so the splash screen just sits there. The category fetch's onPostExecute clears categoryList and then parses the answer. It catches only JSONException, and even then it goes on to the database save. A null or otherwise failed answer probably raises a RuntimeException, since new JSONObject on a null string will not give a JSONException. That exception is not caught at all, and a parse error still lets a partial list reach the database.

So I catch JSONException and RuntimeException together and return before the database save. That way a bad answer leaves the stored categories as they are. The list is still cleared first, so it holds at most what was read before the failure, possibly nothing. For the empty case I post one delayed start of MainActivity, guarded by context.isFinishing() like the other paths. I don't add a general fallback after the loop, because a non-empty list already posts its own starts and a second post would be redundant. I update both comments to match.

How the fetch result feeds the loop that starts MainActivity still needs a look, to be sure an aborted fetch really ends with the main screen opening. A test should make the webservice go down right after createOrUpdateSubscription is logged. It should then check that the splash hands over to the main screen and that the previously saved subscriptions in CatDataSource are unchanged in count.